The handler behind the settings list is hard to read and maintain. It extends and implements types with unclear names, overrides a method called `l` that takes and returns plain `Object`, and calls helpers like `k_2.f`, `b0` and `j()` whose purpose you have to guess. I want it written in terms of recognisable library and framework types and calls, with the same behaviour, so people can follow and change it safely.

Today `SettingsItemHandler` casts its argument to `SettingsItemType` and checks it through `k_2.f(settings, "type")`, which is probably a not-null check. It then switches on the ordinal. For ordinal 10 it builds a `CloseAppBottomSheet` and calls `b0` with `fragment.j()` and the tag "javaClass". Every other ordinal does nothing, and it returns `vc.h.a`. From the shape, the base type is a lambda, the interface is a one-argument function returning unit, `b0` shows the dialog, and `j()` gives the fragment's child fragment manager. I will switch to `Lambda<Unit>` and `Function1<SettingsItemType, Unit>`, override `invoke` with a typed parameter, call `Intrinsics.checkNotNullParameter`, call `show(getChildFragmentManager(), "javaClass")`, and return `Unit.INSTANCE`.

I am keeping the behaviour as it is. That means the ordinal-keyed switch, the tag string, and the null check running before `ordinal()`. The sibling handlers in settings and language, such as `SettingsMenuHandler` and `LanguageSelectHandler`, use the same unclear helpers, so they need the same treatment. Any caller that reaches this handler through `l(Object)` probably needs a look too.

A test should pin down four things. Ordinal 10 shows the sheet on the child fragment manager under the "javaClass" tag. Other ordinals do nothing. A null argument throws. The return value is `Unit.INSTANCE`.